The composable that lays out a column with an optional header, an optional footer and a boxed content slot is hard to read. Many of the types and holders it uses carry short, unclear names such as ob0, mb0, m8, ie0, np1, m62, ka5, md0 and lj2, so a reader cannot tell which value is a measure policy, a text style, a node factory or a lambda block. I want these to have descriptive names that say what they are, applied the same way in every file that uses them. Behaviour, group keys and layout must not change.

Right now TwoSlotContent builds a column padded by 24.0f. It writes the measure policy, the composition locals, the key hash and the materialized modifier to the column node. Then it optionally emits a header styled with DIALOG_TITLE and a footer styled with DIALOG_TEXT, each inside its own group with its own pair of keys. Last comes a box holding the content with DIALOG_BUTTONS. The logic is easy enough once you trace it. The trouble is that the types it touches do not say what they are. The column policy is an ob0 made by mb0.a, the setters and alignments all come from m8, the node factory is an np1 taken from m62.e0, the text styles are ka5, the remembered lambdas are md0, and the box policy is an lj2.

The fix is to give each of these a name that matches its role. ob0 becomes a column measure policy type and mb0 the thing that produces one. m8 is a holder of layout presets: the measure-policy, locals, key-hash and modifier setters live on it, and so do alignments like B, n and z. ie0 is the companion holder for UI nodes. np1 is a merged factory, and m62 is the layout node constructor whose e0 field is the factory. ka5 is a mergeable text style and md0 a composable lambda block. lj2 is the box measure policy type. Only the names change. Field accesses like .L, .K, .M, .J, .z, .B and .n stay as they are, and so does every call.

I am not going to add local aliases or wrapper methods in this one file. That would leave the unclear names in place everywhere else and add a second way to write the same thing. These types are shared. NoteItemContent repeats the same column setup through m8, mb0, ie0 and m62. ReaderUiUtils passes md0 content into AnchoredPopup. The failure-result types pg4 and qg4, restart scopes and other helpers need the same treatment, so the rename has to be done at the type and holder level and carried through every user. Otherwise the project will not compile. Other references across the project probably still need a look after the rename.

I will leave some names alone for now, among them vd0, vu, wq1, xy, xp5, x02 and yd1. I am less sure what some of them are, and giving them a guessed name would mislead more than it helps. The comments in this file should stay accurate. They describe header and footer using paddingStart and paddingTop despite their names, the key hash being written only on insert or when it differs from the stored value, and the two p(true) calls closing the box and then the column. None of that changes.

The main edge case is name clashes. A new name like LayoutPresets or MergeableTextStyle must not collide with an existing class or import in any package that now references it. A clash would be ambiguous, or could bind to the wrong type if a wildcard import is involved. I also need to keep the group keys exactly as they are: 346396529 and 346396530 for the header, 347174009 and 347174010 for the footer, and 71284337 and 705583346 for the remembered lambdas. Changing a key would change composition identity.

For verification, the whole project has to compile with no leftover references to the old names in the renamed sites. A test should pin down that the dialog-style layout renders the same. It should cover all four header and footer combinations, null and non-null, and check the 24dp column padding, the order of header, footer and content, and the style applied to each slot.